When the crop screen is given a source image path that cannot be opened (for example, the file was deleted or is unreadable), the failure is quietly turned into a missing bitmap instead of being reported as a real error. The crop should instead fail clearly, the same way other read problems in the crop flow do, so the user is told something went wrong.

Right now decodeSampled calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then again with the chosen inSampleSize. decodeFile swallows any problem opening the file and just returns null, or leaves outWidth and outHeight unset on the bounds pass. So a missing file never shows up as an error. readRotation already declares throws Exception, so the caller probably already catches exceptions from reading the source and reports them, likely through ToastPresenter. I still need to check that.

I will open the file myself with a FileInputStream inside try-with-resources and pass it to BitmapFactory.decodeStream. That way a FileNotFoundException reaches the caller, and decodeSampled now declares throws Exception. Each pass opens a new stream, because the bounds pass uses up the first one. A file that opens but is not a valid image still gives null, so the null check after decoding stays. A test should check that a missing path ends in a reported failure with no output written, and that a valid large image still decodes with its short side no smaller than OUTPUT_SIZE.